In PostListFragment, the field holding the FileCache instance is named appConfig. That name is misleading: the field holds the per-category post-list cache, which the load and save runnables use. It should be named for what it is, so readers aren't misled when touching the caching code.

The fragment gets a FileCache through FileCache.getInstance(getActivity()) and stores it in a field called appConfig. It builds cacheKey from the class name plus classz, bclass and type, so each category gets one entry. PostListLoadRunnable reads a JSONObject under that key and posts it to the handler, and PostListSaveRunnable writes text under the same key. Both run on a single-thread executor. Nothing about this is configuration, so the name appConfig suggests the wrong thing. I'll rename the field to cache. That states its role directly, and it is short enough for the owner.cache.getJSONObject and owner.cache.putString calls to read well.

This is a pure rename with no behaviour change. The declaration and the assignment in the fragment must change, along with every access from the two runnables. The field is package-private and reached from other classes, so the rest of the package probably needs a search for other references to appConfig. Otherwise it won't compile. No new test is needed beyond building successfully and checking that a cached list still appears before the network reload.